RateOrderFragmentArgs implements a local FragmentArgs interface instead of the navigation library's args type. It also builds its "must implement Parcelable or Serializable" error through an unclear helper from a third-party chat SDK. We want it on the standard navigation contract with a plain, self-contained error message.

Right now RateOrderFragmentArgs implements navargs.FragmentArgs. In fromBundle, when Order is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by d_2.a(Order::class.java, StringBuilder(), ...). That helper comes from the Freshchat SDK package and its behaviour is unclear. Args code has no business depending on a chat library just to join a class name onto a string. I'll switch the class to androidx.navigation.NavArgs so it fits the standard navigation contract, as the other args classes are doing. I'll build the message directly as Order::class.java.name plus the existing suffix, which drops the Freshchat import.

The null handling stays as it is. A present key holding null still fails, because order is non-null, and the NavArgsHelper import remains. Whether anything still needs navargs.FragmentArgs, or whether it can go, still needs a look. A test should cover two things. fromBundle must round-trip an Order. The error text must begin with the fully qualified Order class name.